In the progress report screen, the method that posts a modified or deleted report to the service takes a bare integer parameter named `i`. That name says nothing about its role as the delete-or-modify flag sent as "type". It should be renamed so readers see its meaning at once, with no change in behaviour.

`postModifyDataToService` takes an int called `i` and sends it as the "type" body parameter. The inline comment explains that 1 means delete and 0 means modify. That comment is the only clue to what the value is, and `i` reads like a loop index, which is misleading in a method that also loops over `uploadfailure` with an `Integer index`. Renaming the parameter to `delete` makes each use point self-explanatory and matches the comment. I keep it an int rather than switching to a boolean. The server expects the literal "1"/"0" string, and changing the type would force every caller to change and add a conversion, which is more than this cleanup needs.

This is a local rename, so callers pass positionally and need no edits. The only use inside the body is the "type" parameter. Nothing observable changes. A check would only need to confirm that delete still sends type=1 and modify still sends type=0.